The add-friend search result row no longer builds: the view IDs in its layout have been renamed, so the binding fields the adapter reads (the email title and the friendship-result text) no longer exist. The row should keep showing the searched email and the matching friendship message, using the layout's current view names.

In the result holder's bind, the adapter sets the searched email on tvTitleName and picks one of four strings by friendshipState for tvTitleResult: requested, already friend, already requested, or none. The row layout now names those views titleText and resultText, so the generated binding has no tvTitleName or tvTitleResult fields and this code fails to compile. Several other screens are being moved to their layouts' new IDs at the same time, such as txtNote, iconView, titleLabel and imgNav, so this is one part of a wider rename.

I will point the references at the new binding fields and leave everything else alone. The switch and its strings stay as they are. The existing note that the text only follows friendshipState when the row is bound again also stays true. I am not changing that behaviour here. I still need to check the row layout to confirm which view is the title and which is the result, so the email and the message don't end up in each other's slot. A test should bind a result row for each friendshipState value and check that the email and the matching message show in the right views.